The problem edit screen in the care plan module is out of step with the renamed care plan host contract. Sibling screens (task, goal and intervention editors) already talk to the host through its current methods, but the problem editor still calls the old names. These cover the session accessor, dialog registration, pause-time deregistration and the back-press hook. It also uses old names for the web description view, the priority listener callback and the care plan item type. The problem editor should work against the current contract and behave exactly as before: the same edit modes, pended-text resume, priority handling and dialog tracking.

Right now ProblemEditFragment reaches all of its state through host.getSession(). On resume it sets EditMode.PROBLEM_EDIT, and onBackPressed2 resets it to EditMode.NONE. loadProblem reads the selected problem from there. The pended-text resume logic reads the error message, status message and hasError from it, and clears them with setErrorState(false, "", ""). The priority label and spinner get their values from getProblemPriority and getProblemPriorities. Staging an edit marks the problem dirty and calls setWorkingProblem. Two more calls carry the old names: the description and delete dialogs are handed to host.registerDialog, and onPause calls host.onDialogDismissed(this).

The sibling fragments have already moved to the new contract. CarePlanInterventionEditFragment and GoalEditFragment now call getInterventionRecord() where they used to call getSession(). The task and goal editors register with onGoalPicked and deregister with onGoalUnpicked. They give dialogs to the host through onDialogDismissed(dialog), and they override a plain onBackPressed. The problem editor still uses the old names, so it probably no longer builds against the host, and it is the odd one out. Other collaborators have changed in the same way. The callback on CategoryValueListener is now accept. The web description view loads content through loadHtml. CarePlanItem is now nested in CarePlanFragment, so the import needs that path.

I am not going to add an adapter or keep the old method names around as forwarding aliases. The other fragments have already moved over, and a shim would leave two names for one operation. I rename each call site one for one and keep the surrounding logic exactly as it is. Some of the new names read oddly for what they do here. onDialogDismissed is now the call that hands a freshly shown dialog to the host, and onGoalUnpicked is the pause-time deregistration, even though this screen edits a problem and not a goal. Why the host names them this way is unclear. I use them the same way the sibling fragments do, so the host treats every editor alike.

Several spots need care. The back-press method has to really override the handler's method; if its signature drifts it silently stops being called, and edit mode would never reset to NONE. It must still return false so the press continues to default handling. The pended-text branch has to keep its conditions exactly as they are. It clears the error state while the host is loading, and returns early when the pended text is empty. It clears when the status message differs from problem.previousState and the problem was not last edited by the current user. Only after those checks does hasError choose between the display-name editor and the description dialog. The priority spinner still sets a selection only when a priority exists and differs from the current one, and the read-only label is still set only for a non-empty priority.

Other files must agree with this. The host interface needs to expose getInterventionRecord, onGoalUnpicked and onDialogDismissed with a dialog argument. BackPressHandler needs onBackPressed, and the web view component needs loadHtml. Other implementers of these interfaces probably still need a look so that nothing else calls the old names.

A test should pin down several things. Edit mode becomes PROBLEM_EDIT on resume and NONE on back press, and back press returns false. onPause calls onGoalUnpicked with the fragment. Both the description and delete dialogs reach the host through onDialogDismissed. While loading, the pended error state is cleared and nothing reopens. A matching previous state, or an edit by the current user, reopens the display-name editor with the pended text when hasError is true. Staging a change sets dirty and passes the problem to setWorkingProblem on the intervention record.